The app no longer compiles after the shared common module's APIs changed. Dialogs and screens still set a dialog's background colour through the old setter form. They also treat the password field's text as never null, and they read the audio recorder's recording state and duration as plain properties. None of these matches the common module any more. Callers across the app need updating so the build works again. The lock-password dialogs, the application lock screen, the voice reply dialog and the NormalDialog prompts must behave exactly as before.

In InputApplicationLockPasswordDialog, setDialogStyle calls setBackgroundColor(R.color.yellow) on BaseDialogFragment. The key handler appends straight onto the text of the PwdEditText. The delete path reads that text's isNotEmpty() and length before moving the cursor to the end. The common module now exposes the background colour as a backgroundColor property. PwdEditText's text now comes back as a nullable type. In the same sweep, the recorder exposes isRecoder() and getAudioRecordTime() as functions, and the keyboard helpers become extensions on the view.

I'll make the smallest fix at each call site: assign backgroundColor, and assert non-null with !! where the text is read or appended. I'm not using a safe call there. If an append were silently dropped, a digit could vanish from a PIN with nobody noticing. A field that is inflated and showing should always have an Editable, so I'd rather fail loudly if it ever doesn't. The same reasoning applies in ApplicationLockActivity. The common module also provides a requireView helper, and I'm importing it where these dialogs use it. I still need to check which definition the calls actually resolve to inside a Fragment. The lockout check on isAllowedInputPassword stays as it is. So does the move-to-end before DEL, which only happens when both selectionStart and selectionEnd are 0 and the text is non-empty.

The other callers need the same treatment: VoiceReplyDialog, InputPinPasswordDialog, and every screen that builds a NormalDialog. Beyond a clean build, a test should check three things. Typed digits still land in the field. DEL with the cursor at 0 still removes the last character. Keys are still ignored during a lockout.